Meter sessions never show as active or completed. The DAO queries filter and write the uppercase literals 'ACTIVE' and 'COMPLETED', while the entity's status constants are now lowercase. The queries, the entity and the stored data need to agree. Otherwise an in-progress taximeter session can't be found or finished.

The meter-session DAO hardcodes its status strings inside the SQL. getActive and getActiveForTrip match status = 'ACTIVE', and markCompleted writes 'COMPLETED'. MeterSessionEntity's companion constants STATUS_ACTIVE and STATUS_COMPLETED are moving to "active" and "completed". SQLite's = comparison is case-sensitive for text by default, so every row inserted with the new constants would be invisible to these queries. markCompleted would also write a value that nothing else uses any more. The fix is to switch the literals in all three queries to the lowercase forms. The trip DAO is moving to lowercase 'active'/'completed' in the same way.

Room annotations need compile-time constants. Interpolating the companion constants might work, but plain literals keep the pattern the neighbouring DAOs use. Rows already stored in uppercase would stop matching, so a migration that lowercases status probably needs a look. A test should insert a session built with STATUS_ACTIVE and check that getActive and getActiveForTrip return it. It should then call markCompleted and check the status equals STATUS_COMPLETED.